The date picker hookup on the visit declaration screen uses capitalised parameter names (Cal, DateSetListener), and the presenter holds the listener in a field named just `date`. The names break Kotlin conventions and hide what each value is. They should be renamed to clear, conventional names, with no change in behaviour.

Right now the view interface declares showDatePickerDialog(Cal, DateSetListener). The activity builds a DatePickerDialog from the year, month and day of that calendar and shows it. The presenter keeps the OnDateSetListener in a private field called `date`, which is easy to confuse with declaration.date and with the formatted date passed to setWhen. So this is purely a naming fix. I rename the parameters to calendar and dateSetListener, and the field to dateSetListener, so the listener's role is clear where it is assigned in the presenter and where onClickBlockWhen passes it on.

The interface, the activity override and the presenter have to change together to stay consistent. Kotlin allows parameter names to differ between an interface and its override, but it warns about it, and callers using named arguments would then break. I should check whether any other implementation of DeclareVisite.View, or any test double, overrides showDatePickerDialog and needs the same rename. Behaviour does not change, so an existing test covering onClickBlockWhen should still pass as it is.